When someone types a nickname containing a character the naming rule refuses, such as an underscore, the edit-nickname screen should show the message "2 to 10 letters or digits" and keep the old name. Without that message, users don't know why their name was refused.

In the edit-nickname screen, "ab_cd" is five characters, so it is probably long enough to enable the confirm button. The refusal then has to happen when confirm is clicked, not through the button's enabled state. The existing test already checks that a refused name leaves user.userName as "老名字". What I want to add is a check that the user is told the rule. I'm putting it in a separate test, refusedCharacterIsToldTheRule, so that a failure points at the missing message and not at the name check.

The new test reads ShadowToast.getTextOfLatestToast right after performClick, with no sleep and no looper idle. That means the rule check and the toast probably need to run synchronously in the click handler, before any network save is started. The test should pin down the exact text "2 to 10 letters or digits" and confirm that the name is unchanged.